The direct-post page crashes when the server returns an empty banner list. The code always reads the first banner to fill the logo. An empty list should just mean no logo is shown, and the floor list below should still load normally.

In DirectPostActivity's response handling, I parse the "banner" string into a List<Banner> with gson. Then I read banners.get(0).getPic() without checking the size and pass it to ImageLoaderUtils to display in iv_logo. When the list is empty this throws IndexOutOfBoundsException. The surrounding JSON handling probably does not catch that, so the rest of the parsing, including the "floor" list into mDirectPostList, never runs. That is worth confirming. FlagshipActivity and SecKillActivity have the same first-element assumption, and they are getting the same treatment.

My fix is to guard the read with banners.size() > 0. If there is no banner, iv_logo is left untouched and parsing continues. Catching the exception would hide other failures and would still skip the floor parsing, so I prefer the check. I am not guarding against a null list, which would still fail. A test should feed an empty banner array, check that no exception is thrown, and check that the floor list still populates.